Calls to requestItemChannel and requestItemChannelDelay across the market screens pass bare numbers for the subscribe/unsubscribe flag (1 and 0) and for the channel (1, 6, 8, 200). Readers have to rely on comments or guess what each number means. These values should be named in one place so that each call site shows its intent, while the messages sent over the socket stay exactly the same.

Today the trade-detail activity calls requestItemChannels with 1 when rdsSubscribed is set and with 0 in onPause. It then forwards that flag in two socket requests: one on channel 1, and one on channel 200 tagged with the class's simple name. Other screens do the same thing with channels 6 and 8. Comments like "push 0 instead of 1" or "flag 0 before flag 1" exist only to explain these numbers. I plan to define constants on StockSocketManager next to requestItemChannel: SUBSCRIBE_TYPE_REGISTER and SUBSCRIBE_TYPE_UNREGISTER for the flag, and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT, ITEM_CHANNEL_SNAP_INDEX_LIST, ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10 and ITEM_CHANNEL_SNAPSHOT_FULL_TICK_HK_ALL_QUOTE for channels. Putting them there, rather than in local constants in each class, keeps one source of truth for every caller.

Each constant must hold the exact literal it replaces, or subscriptions break without any error. Some callers pass the flag through an int parameter, such as requestItemChannels, subscribeItemChannel and requestChannel. I keep those signatures as they are and change only the values passed in. The change has to reach every caller, including the Delay variant. A test should record the requests sent for subscribe and unsubscribe and check that the flag, channel and tag values match the old ones.